The phone-login bottom sheet, like several other bottom sheets in the app, can only be built with an Activity argument. When Android recreates it after rotation or process death, it has no no-argument constructor, so the app crashes. The sheet should survive recreation.

Right now BsLoginByPhone has only a constructor that takes an Activity and stores it in the `activity` field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, restoration throws an instantiation exception. Even if instantiation worked, `activity` would stay null after recreation, and code that relies on it would fail.

I'll add an empty public constructor and keep the existing one so current callers are untouched. At the top of onCreateView I'll fall back to getActivity() when `activity` is null, since the fragment is attached by that point. Moving the Activity into arguments doesn't work because an Activity can't be put in a Bundle. The same fix goes into the sibling sheets: SaleDialog, SupportDialog, BsRenamePackAlert and BsResetApp. BsPackageFiles also needs care because its file list can't be rebuilt. I'll check whether anything in BsLoginByPhone uses `activity` before onCreateView runs. A test should recreate the sheet, for example by rotating while it is shown, and confirm it inflates without crashing and has a non-null activity.